The fund record list does not update correctly. Clearing it tells the list that nothing was removed, and appending records reports a change over the wrong range instead of an insertion. Old rows can linger, and animations can misbehave or crash. The list should report the actual removals and insertions.

In clearData, mDatas is emptied before notifyItemRangeRemoved reads mDatas.size(). The count is therefore always zero, and RecyclerView never learns that any rows went away. I need to read the size before clearing and pass that number as the count.

addData has a similar problem. It always appends the list to the end of mDatas, but then calls notifyItemRangeChanged(pos, mDatas.size()). That labels the new rows as changed rather than inserted. The range starts at whatever pos the caller gives and uses the full size of mDatas as its count, which can run past the end. The correct signal is notifyItemRangeInserted, starting at the old size (mDatas.size() - list.size()) with a count of list.size(). I will keep ignoring pos, since the append-at-end behaviour stays. I could honour pos by inserting there, but that would change behaviour for any existing callers that pass pos. The null or empty list guard also stays, so no notification goes out in that case.

A test should check that clearing a list of n items sends a removal of n items starting at 0. It should also check that appending k items to n sends an insertion at n of k items, whatever pos is.